The LAN device scan misses hosts that are really there. Every address is probed at the same time on a large thread pool, and when the app has ICMP rights, replies get lost or credited to the wrong probe, so the list of devices that answered comes back incomplete. The scan should report each host that is present, reliably, even with many probes running together.

Today each address on the subnet gets a Callable on the pool that calls InetAddress.getByName(address).isReachable(PROBE_TIMEOUT_MS). Where the process may open raw ICMP sockets, isReachable sends an echo request. With PROBE_THREADS at 128, many raw sockets are open at once. Each one also receives the replies meant for the other probes, and replies get dropped under that load, so hosts go missing from the result. Without ICMP rights, isReachable already falls back to a TCP connect to the echo port. That fallback does not suffer from this, because each TCP socket is bound to its own connection.

So I will write a small helper, answers(address), that always does what the fallback does. It opens a plain Socket and connects to port 7 (ECHO_PORT) with the same PROBE_TIMEOUT_MS. A completed connect counts as a host. A ConnectException also counts, because a refusal means something replied. Any other IOException, such as a timeout or an unreachable network, counts as no host. Catching ConnectException before IOException matters, since it is a subclass. Try-with-resources closes the socket in every case. Ordering, the pool and shutdown stay as they are. The InetAddress import goes away; IOException, ConnectException, InetSocketAddress and Socket come in. A test should pin down that a refused connection counts as present and a timeout as absent.